The message-handling code in FCMMessageService declares single-use local booleans that add nothing. One names a check on whether the system notification is off, the other holds the parsed sound flag. Tidy the handler so those checks are written inline and it reads more directly, with behavior exactly the same.

In the handler, after building a NotificationContents from the context, message and payload, the code stores msg.System.equals("off") in a local called attached. It then branches on that flag once. Further down, when sound is non-null, it stores sound.trim().equalsIgnoreCase("true") in bVal only to pick "on" or "off" for param. Each of these locals is read exactly once. The name attached is also unclear next to a check on System being "off", so it hides intent more than it shows it. I'm putting both expressions inline where they are used.

This keeps behavior identical. The same expressions are evaluated in the same order, and param still feeds the @sound, @vibrate and @light options. A null msg.System would throw the same way either way, so I'm not adding a guard as part of a cleanup. No other code references these locals. There is no logic change to test, but a quick check that sound "true" or "TRUE" gives "on" and anything else gives "off" would confirm nothing moved.